On the user profile screen a person can only look at their own details. Sex, region, career, birthday, e-mail, phone and user name are shown, but there is no way to correct or update any of them from the app. On one's own profile, tapping any of these fields should let the user change it, using a choice, region, date or text input as suits the field. The new value should be saved on the server, and the page should then show what the server now holds. Other users' profiles must stay read-only.

Today UserInfoActivity finds its text views, wires only backButton to the click listener, and calls loadUserInfo. That method is private. It builds params with an encrypted token when AppConfig.userToken is set, plus a data JSON, and sends a GET to ApiUrls.userInfoUrl with a UserInfoHandler. isSelf already decides which fields are visible. Own-only fields like the real name, e-mail, phone and birthday are shown or hidden with View.VISIBLE or View.GONE. Nothing on the page can be edited, and onClick only handles the back button.

The fix is to register the activity as the click listener on sexText, regionText, careerText, dateText, emailText, phoneText and selfUserNameText, but only when isSelf is true. On someone else's page these views get no listener, so they stay inert. In onClick each field gets its own editor. Sex gets an AlertDialog list with the male and female strings. Region gets the existing CityPickerPopup from the login package, shown at the bottom. The birthday gets a DatePickerDialog. Career, e-mail, phone and user name share one AlertDialog that holds an EditText filled with the current text. The callbacks (SexChoiceListener, RegionHandler, BirthdaySetListener, TextSaveListener) are separate classes that take the activity. UserInfoHandler already works that way. The last branch falls back to "userName" for anything that is not career, e-mail or phone. That is fine because backButton is matched first and only the listed fields are registered.

To save, I want a small save(JSONObject) method that posts the token and data to ApiUrls.UPDATE_PROFILE_URL with a UserInfoSaveHandler, plus a save(key, value) overload for the single-field case. After a successful save I reload from the server rather than writing the new value into the TextView myself. That way the screen shows whatever the server actually stored, including any normalisation or rejection. Because the save handler has to call loadUserInfo, that method becomes package-visible and final instead of private. I also move the load request to ApiUrls.USER_PROFILE_URL next to the new update URL, so ApiUrls needs both constants. Other callers of the old name probably need a look.

I reuse CityPickerPopup instead of writing a new region picker so that region selection looks the same as at sign-up. I don't fully understand its third constructor argument, so I need to check what 0 selects. Plain AlertDialogs keep this change small compared with a separate edit screen per field.

There are some edge cases. save does not check userToken for null the way loadUserInfo does. It is only reachable from one's own page, where the user is presumably logged in, but I should confirm that. The date picker opens on today's date, not the stored birthday. The formats that the birthday and sex listeners send must match what the update endpoint expects, and that needs a look on the server side. Cancelling the text dialog has no listener, so nothing is sent. An unchanged text still triggers a save when OK is pressed.

A test should check that on another user's page tapping the fields does nothing. On one's own page each field should open the matching editor, and confirming should post a single-key data object with the right key (career, email, phone or userName for the text fields) along with the token. A successful response should lead to a fresh profile load, and cancelling should send no request.